In the recharge bill list, a row's status text can keep the colour from whatever item was shown in that row before it was recycled while scrolling, so some entries appear in the wrong colour. Each row should start from its layout's default status colour.

The adapter binds each recharge item into a recycled view, sets the coin text, then switches on item.status to set the status text for "0", "1" and "-1". The Color import suggests some branches also change the text colour, but nothing ever puts the colour back. When a view that showed a coloured status is reused for an item whose branch leaves the colour alone, the old colour stays. The fix is to reset the colour on every bind, before the switch runs.

I'd rather not hardcode a fallback such as Color.BLACK, because it would drift from the layout's colour or theme. Instead, on the first bind of a fresh view, I save tv_status.getTextColors() as a tag keyed by R.id.tv_status, so it can't clash with other tags, and restore it each time. That first capture happens before the switch can recolour anything. A test should show that a row rebound from a coloured status to one that sets no colour gets the original colour back.